The language check in the activities and fragments compares the stored preference against a bare "2" literal, repeated in every screen. We want that ID defined once in the shared preference helper, so every screen reads the same value and a future change touches one place.

In CurrentQualificationDetailsActivity, onCreate calls Constant.yourLanguage with "hi" when CustomSharedPreference.getLanguage(this) equals "2", ignoring case, and with "en" otherwise. The same literal appears across many screens, including password reset, registration, notifications and scheme preferences. DepartmentListFrag also uses it to send "mr" as the request language. A magic string spread this widely is easy to mistype in one place and hard to change. I'll add a named constant on CustomSharedPreference, LANGUAGE_MAR_ID, next to getLanguage, and point each comparison at it. I'm not putting it in Constant because the ID belongs to the preference store.

Behaviour has to stay identical. The constant must hold "2", and the comparison stays equalsIgnoreCase with the same "hi"/"en" fallback. The name says Marathi while the locale loaded is "hi". I'll leave that mapping alone here. Some comments still mention "2" literally, and they stay accurate as long as the value holds. A test should confirm that a stored "2" still picks "hi" and any other value gives "en".